Some web tests create departments and teams with unique names and never delete them. The search test for departments leaves its department behind. The pagination test leaves a department and five teams behind, even when an assertion fails partway through. Over repeated runs the shared test server fills up with leftover records. That slows listings and can make later page-count or search assertions fragile. Each test should clean up the records it creates, whether it passes or fails, so the data store is left as it was found.

The department search test creates a department through ShowAllDepartmentServlet. It checks that a search with a different name does not list it, and then it ends with the record still in place. fifthTeamOfADepartmentIsOnThePageItsLinkOpens creates a department with a name made from System.nanoTime and five teams under it. It then follows the page-2 link to find the fifth team and deletes nothing. Because the names are unique, each run adds fresh rows. Nothing ever removes them, so the listings keep growing.

The servlets already take a delete=delete parameter alongside the record's fields, so the cleanup can be done over HTTP with the same client. For the search test I only append a delete request at the end, built from the name and the same fields string the test already uses. For the pagination test, a failed assertTrue would skip any trailing cleanup. So I wrap the team creation and the assertions in try and put the deletes in finally. I pull the department field string into a local, depFields, so creation and deletion send identical parameters. I could add an @AfterEach that tracks created names, but that means shared state across tests. Local cleanup in each method is simpler and keeps each test self-contained.

Order matters. The teams point at the department through upDepartment, so I delete the five teams first and the department last, in case the server rejects deleting a department that still has teams. The team delete sends the same upDepartment and field values used at creation, which is probably what the servlet expects to identify the row. That needs a look at how the delete branch matches records. If a team was never created because the loop failed early, its delete should simply hit nothing. I should check that the servlet does not throw in that case.

No other file needs to change. The tests' assertions stay as they are. What I want to confirm afterwards is that running the class twice leaves no leftover department or team rows with these generated names.